Deleting a package record does not remove it: its row stays in the table and is only rewritten with its current values, so deleted packages keep coming back when data is loaded. A delete should remove the row. Also, when package and category records are saved, the icon columns should hold the icon data the object actually has.

Right now `doDelete` in `Pkg` calls `database.update` with `getContentValue()` and `getWhereClause()`, and its comment says the row is kept and only the uid is written back. Nothing marks the row as gone, so loaders such as `doLoadAll` probably still return it. A soft-delete column would mean changing the schema and every query, so I'll call `database.delete` with the same where clause. Its return value stays the affected-row count. The where clause should match exactly this record, so a test should delete one package and check that the count is 1, that a reload no longer finds it, and that sibling rows are still there.

While I'm here: `getContentValue` writes the icon columns through `getIcon()` and `getCommendIcon()`. These accessors probably don't just hand back the stored field, since they may compute or load the value. I still need to check that. I'll put the `icon` and `commendIcon` fields in directly. `Cat.doInsert` gets the same treatment for `icon` and `selIcon`. The length columns still come from their getters, so a test should check that each icon blob and its length column agree after a save.